The `complete` job only lists the completion items offered at an offset. It gives no way to see what the document looks like once a given item is accepted. So nobody can check that insert handlers work, such as quoting a mixed-case column name. I want to be able to name an item after the offset and get back the resulting file text. If that item isn't offered there, I want a clear message saying so.

Right now `complete` treats the last argument as the offset and passes everything before it to `openWithDataSource`. It then prints the ranked items from `SqlCompletionContributorCore.complete`, or "completion is not allowed here" when that returns null. I want an optional trailing item name. An explicit flag would need parsing around `--ddl`, so instead I look at the last argument. If it is all digits, it is the offset. Otherwise the offset is the one before it and the last argument is the item name. This has one edge case: an item whose name is only digits can't be requested this way. I accept that for a debugging job.

To accept an item, I find the first element whose `getLookupString()` equals the name. I hand it to `LookupImpl.finishLookup(file, offset, item)` and print the resulting document's characters. That way the real insert handler runs, instead of me splicing the string in by hand. `finishLookup` is probably a static helper that still needs checking or writing inside `LookupImpl`. If no element matches, I print "NAME is not offered at OFFSET" with a newline. The null-items message still comes first. The tests should pin two things. First, accepting "Order Id" inside `select | from "Mixed Case";` produces the quoted identifier. Second, requesting it after `from` gives the not-offered message at offset 14.